When the window or render target changes height but keeps the same width, the sun pass can still reuse its previous mask by reprojecting it. That reuses a mask of the wrong shape and can give visibly wrong sun or glare output until a fresh mask is rendered. A reused mask should always match the current target's full dimensions.

The reprojection gate in SunPass compares a set of cached values against the current state before it reuses the last fresh mask. These are the key and age, freshLevel, reprojection program readiness, camera movement under a squared distance of 4.0, and fog end. For size it only checks that mask.f_83915_ equals freshWidth, and freshWidth is the only dimension recorded when a fresh mask is produced. A resize that keeps the width but changes f_83916_, probably the height, passes the check, so the stale mask is reprojected onto a target of a different size.

I'll add a freshHeight field next to freshWidth. I'll set it in the same place freshWidth is assigned and require mask.f_83916_ == freshHeight in the reuse condition. Storing a combined size key would also work, but a second field matches the existing style. A test should resize only the height and assert that the next frame renders a fresh mask instead of reprojecting.